In LocalVideoController's item-click handling, the local variable holding the selected VideoItem is misspelled "vieoItem". That makes the code harder to read and search. It should be spelled correctly, with no change to how tapping a video behaves.

The click handler takes the VideoItem at the tapped position from adapter.getItems() and stores it in a local named vieoItem. It then uses that local three times. It reads the file path from it. It passes it to MissingFileConfirmListener when the file no longer exists on disk. It reads the display name from it when the file does exist. The typo is the only problem. Anyone grepping for videoItem misses this spot, and the name sits awkwardly next to the correctly spelled videopath, videolist and videoname.

I'm renaming the local to videoItem and updating all three uses in this method. It is a method-local variable, so nothing outside this file can refer to it, and no other file needs to change. I'll check that videoItem doesn't already exist in the method scope, so the rename doesn't shadow or clash with another name. Behaviour stays the same, so no new test is needed beyond the code still compiling and the existing click paths acting as before.